DispatchOfferViewData still implements the old map-serialization interface from `im`. Other analytics payloads have moved, or are moving, to the shared Mappable contract in com.uber.analytics.extension. This model should conform to that same contract so all payloads are handled uniformly by one interface.

Right now DispatchOfferViewData imports im.MapSerializable and declares itself as implementing it. It writes each field under the prefix plus its name, so "offer." with cardHeight 320 yields "offer.cardHeight" -> "320". The problem is the interface, not the behaviour. Sibling models such as PreviousScreenState and UnifiedOfferUUIDV2 also use the im variant, and several other models use analytics.MapSerializable. That leaves two parallel interfaces for the same job, and I want every payload on com.uber.analytics.extension.Mappable.

The smallest fix is to swap the import and the supertype. The addToMap body can probably stay as it is, but I still need to check that Mappable declares the same addToMap(prefix, map) signature, so the existing override still compiles and keeps the same key format. This includes the documented handling of a null isLandscape. I'm not adding an adapter or keeping both interfaces, because the other models are converting outright. Callers that typed against im.MapSerializable still need a look. A test should confirm the key names and the null behaviour are unchanged.